The color code field model misbehaves in two places. When the configuration context is switched, clearing the old items happens while the new context is already installed. Adding an item when no fields are displayable inserts a null entry. Both should leave the context clean.

When a new context is set, _configContext is assigned to ctxt before setReorderableItems(null) clears the old context's items. Any reaction to that clear that consults _configContext, such as pushing the empty list or marking dirty, probably hits the incoming context instead of nothing. I need to keep the field at null while the old items are cleared, then install ctxt just before loading ctxt.getColorCodeFields(). Simply moving the assignment lower would leave the previous context in the field during the clear, which is the very link the comment says should be gone. That is why I null it first.

In addItem, createItem returns null when there are no displayable fields. The null is still appended, then the context is marked dirty and the list is pushed. The right fix is an early return on null, so nothing changes and no dirty flag is raised. Tests should pin both cases down. Switching contexts must leave the new context's fields untouched. Adding with no displayable fields must leave the list and the dirty state unchanged.